The app still calls the backend over plain HTTP from every screen, including availability, profile, sign-up and password requests. All backend requests should use HTTPS on the same hosts, port and paths, consistently across the app, so traffic is no longer sent unencrypted.

In AvailabilityActivity there are two backend calls, both with a 30000 ms connect timeout. The set_availability call posts a JSON StringEntity with the activity as context. The get_availability call posts RequestParams. Both URLs are hardcoded literals with an http scheme. The same pattern repeats across many activities, such as ChangePasswordActivity, SignUpActivity, MoreActivity, AddCustomerActivity and AddServiceActivity, and each hardcodes its own http URL. So I need to switch the scheme in every call site, not just this one. Host, port 3030, path, timeout and handler stay the same.

The repetition suggests pulling a shared base URL into one place. Doing that would touch every file's structure, though. A plain scheme swap keeps each edit small and easy to check. One thing still needs a look: the server on port 3030 must actually serve TLS with a certificate that AsyncHttpClient's default setup accepts. If it doesn't, every call will fail through onFailure. A test should confirm that each request goes to an https URL and that availability set and get responses still parse.